The int binary-search helper on MusicUiHelpers is moving to a new name, binarySearchInts, and the old name is going away. IntObjectMap still calls the old name in get, put and the post-compaction re-search. It needs to call the new one so the build holds together and lookups behave the same.

IntObjectMap keeps sorted int keys with a parallel values array and relies on MusicUiHelpers.binarySearchInt(size, key, keys) in three places. In get, a negative result means the key is missing. In put, a non-negative result means overwrite in place. When garbage is set and size has reached keys.length, put calls Deleted.compact and searches again, taking the complement of the result as the insertion point. The helper's name is changing, so each of these calls has to point at binarySearchInts.

I'm treating this as a pure rename. The argument order and the "negative complement of the insertion point" convention need to stay exactly as they are, because put leans on that convention after compaction. Any other callers of the old name across the project still need a look. Existing map tests covering get on a missing key, overwrite, and insertion after deletions with compaction should keep passing unchanged.